The bottom-navigation badge helper `updateBadge` lives on the internal `SettingKeyFactoryLeftOut` object, where it doesn't belong. Callers expect to reach it on `SettingKeyFactory`'s companion. Move it there, keeping its hide-at-zero and "more than 9" behaviour unchanged.

Today `updateBadge` sits in `SettingKeyFactoryLeftOut` as a `@JvmStatic` function. It sets the group's visibility to 0 when count is above zero and to 8 otherwise. For counts above 9 it uses the `more_than_9` string, and otherwise the number as text. It then calls `BadgeViews.applyBadge` with `badge_bottom_nav_bg` and `EntryFormatter(26)`. The helper belongs with the other static helpers on `SettingKeyFactory`'s companion, beside the fragment-result helper. So I'm moving the body there unchanged instead of keeping a forwarding copy in the left-out object.

That move needs `BadgeViews` and `applyBadge` to resolve, so I add a typealias to `BadgeUtils` and an extension that delegates to `showBadge`. `EntryFormatter` also needs a kind 26 case that returns top-end wrap-content FrameLayout params. Without it, it throws. Any callers of the old location probably need updating, and that still needs a look. A test should pin that zero and negative counts hide the badge, that 9 shows "9", and that 10 shows the `more_than_9` text.